The loading-dialog helpers on the shared base activity are called showLoginDialog and dissmisLoginDialog. The dismiss name is misspelled, and both names suggest a login-only dialog even though feedback, nickname changes and SMS code requests also use them. Give them accurate, correctly spelled names.

BaseActivity keeps one LoadingDialog instance that it reuses and shows under a fixed tag, and it skips the show if the dialog is already added. The dismiss method acts only when loadingDialog is non-null and isAdded(), so a call with nothing showing does nothing. None of this has to do with logging in. The misspelled "dissmis" makes the method hard to find and easy to mistype. I'm renaming them to showLoadingDialog and dismissLoadingDialog. I'm not adding aliases alongside the old names, because deprecated wrappers would just leave two names for the same thing. The bodies stay exactly as they are.

Because this is a rename, every caller must change with it. That means the login, register, feedback and edit-username activities, in both the success and failure callbacks. A project-wide search should also catch any other subclass or layout code still using the old names, since a stray one will fail to compile. The compile itself is the main check. Beyond that, the dialog should still open and close once per request in each of those screens.